The terms-of-use screen that loads the Japanese or English text is hard to read. Its local variables have single-letter names such as b, s, r and str, which say nothing about what they hold, and the ScrollView lookup has a redundant cast. Make the code readable without changing what the screen displays or how it behaves.

Right now the activity checks whether the default locale equals Locale.JAPAN and stores the answer in a flag called b. It uses that flag to pick R.raw.app_terms_of_use_jp or app_terms_of_use_e, reads the raw resource line by line through a BufferedReader named r into str, appends each line plus a newline to s, closes the reader in a finally block and passes s to m_textView. The logic is fine, but the names make it hard to follow. I'll rename b to japanese, s to text, r to reader and str to line.

I'm also dropping the (ScrollView) cast on findViewById. That probably relies on the generic findViewById in the current SDK and support library, which I need to confirm in the build setup. I'm deliberately leaving everything else alone: the string concatenation, the locale equality check and the exception handling all stay as they are, so the behaviour is identical. There is nothing new to test beyond checking that the right text still shows for the Japanese and non-Japanese locales and that scrolling still enables the agree button.